The dialer's composable lambdas still use the older state and function types: the `state.*` holders (`StateValue`, `MutableValueHolder`, `Composer`) and the generic `functions.Action*` interfaces. Other screens in the project are moving to the shared `runtime` state types and compose-specific function interfaces. The scaffold body that hosts the lazy column should use the same types, so that state objects pass through without mismatched declarations.

Right now PaddedContentLambda implements `Action3` and imports `Composer`, `MutableValueHolder` and `StateValue` from the `state` package. Its constructor takes `MutableValueHolder` for itemsState, secondaryState and roleState, but the fields that hold them are declared as `StateValue`. So the types a caller passes in and the types the lambda holds are already not the same. ScreenContentLambda, which builds the rows from this same captured state, is moving to `runtime.MutableState` fields and constructor parameters. If this class keeps the old types, the values it hands down would not line up with what that class expects. I'll switch the imports to `runtime.Composer` and `runtime.MutableState` and implement `ComposeFunction3`. Both the fields and the constructor parameters become `MutableState`, which ends the holder/value split. The showHeader, headerAction, roleManager, controller and flag fields stay as they are, and so does the `super(3)` arity.

Keeping separate read-only and mutable types is one option the current code suggests. I'd rather drop it, because the other lambdas use only `MutableState`. What still needs a look is the invoke body further down, which probably uses `Composer` and reads these states. It should still compile against the runtime types and still build ScreenContentLambda with the same three states. Callers that construct PaddedContentLambda must now pass `MutableState`. A test should check that the lazy column still renders its header, its rows and the placeholder for an empty list.